The param-config ability service interface imports its request and response BOs from a paramconfig-specific bo package. Those BO classes are meant to live in the shared ability bo package that other ability services use. Until the imports match, the interface will not compile against the relocated classes. The Feign client name should also be written in the same plain single-string style as elsewhere.

CfcParamConfigAbilityService currently imports six BOs from com.zenronix.cfc.ability.paramconfig.bo: the config request/response pair plus the detail and list query pairs. Those classes are being relocated into com.zenronix.cfc.ability.bo, so the interface has to point there. A wildcard import of the new package is possible, but explicit imports keep the dependency list readable and match the existing style. The method signatures, including the one mapped to qryParamConfigDetail, and the TempServiceInfo value string stay as they are. That value still names the com.zenronix.cfc.ability.paramconfig package for the service itself, which is correct because only the BOs move. While I'm here, I change @FeignClient's value from the array form {"umc-service"} to the plain string "umc-service". For a single-element annotation array this means the same thing, so it is cosmetic only.

The BO classes need their package declarations changed and their files moved. Every other importer of the old bo package probably needs the same update. That includes the implementation class, controllers and tests, and a project-wide search should confirm nothing still references the old path. A compile of the API module and its consumers is the real check. A small Feign/Spring context test could also confirm the client still resolves under the name umc-service, and that request and response types serialise unchanged.